Painters across the UI code are typed with the short, unclear names B0.b_2 and B0.a_2, and some places use the concrete B0.a_2 where any painter could do. The async image painter, avatar and row-icon content, and the lambdas that receive painters should all refer to painters by the standard Compose Painter type instead. Then a reader can see what each value is, any Painter can flow through these call sites without a narrowing cast, and the wrapping bitmap painter stops being an implementation detail that callers depend on.

Today AsyncImagePainter keeps its current inner painter in colorFilter$delegate, and several methods read it back with a cast to B0.b_2. These are h(), which returns the intrinsic size, the drawing method, which calls painter.e with the draw scope, alpha and color filter, and the forget, abandon and remember handlers, which check whether the painter is also an M0_2 rememberable. The state update also compares the old and new painters by identity. It calls f() on the old one and g() on the new one when they differ, and it types both values as B0.b_2. None of this logic is wrong. The trouble is that the type name tells a reader nothing. Other files make it worse by typing values as B0.a_2, the concrete bitmap painter, even though callers only need something drawable.

I will retype every painter-typed local, field and parameter in this class as androidx.compose.ui.graphics.painter.Painter. That covers the cast on colorFilter$delegate.getValue() and the locals in the state-change path. I am keeping the class declaration itself, which extends B0.b_2 and implements M0_2, as it is. Only locals, casts and the identity check are in play here, so the change stays a type-only rename. The behaviour stays the same: the same methods get called, the null checks stay, and the M0_2 instanceof checks are untouched. I also considered leaving B0.b_2 and adding a comment or an alias. Java has no type aliases, though, and a comment would not fix the B0.a_2 narrowing elsewhere, so using the public Compose type directly is the cleaner fix.

The same retyping has to happen at the call sites. AvatarContent's field and constructor change, as do the MultiBranchLambda and MultiBranchContent constructors and their switch casts. RowIconContent's fields and its constructor parameters change; those parameters currently take B0.a_2. The locals in CoverSelectorScreenKt, FriendCounterContent, UiContentLambda and FileExplorerFilterScreenKt that hold B0.a_2 icon painters change too, and one file swaps an import of B0.Painter. In ResourceProvider the remembered bitmap painter is built with a constructor call. I will switch that to a B0.a_2.of factory so the result is handled as a Painter. That factory probably still has to be added on B0.a_2 if it does not exist yet. Because the remembered slot now holds a general Painter, its cast and the return types of painterFor, rememberLauncherIconPainter and D5.H_2.A0 need to line up as well. I still need to check those signatures in the files I am not touching here.

There are a few edge cases. The slot behind colorFilter$delegate can be null, and every reader already null-checks, so nothing changes there. The casts only work if B0.b_2 is the same type as, or a subtype of, Compose's Painter. I need to confirm that, or else the casts on colorFilter$delegate.getValue() will throw at runtime. The identity comparison of painters does not depend on their declared type, so the forget/remember ordering is preserved.

A test should show three things. A painter that also implements M0_2 gets f() called when it is replaced and g() called on its successor. Nothing fires when the same painter object is set again. h() and the draw path delegate to the inner painter and do nothing when it is null. A compile-level check on ResourceProvider should confirm that painterFor returns a usable Painter for a loaded bitmap and null otherwise.